LocationRationaleFragment calls opaque methods, t2(false) in onCreate and k2() from the positive button handler, and gets view IDs through a separate res.ViewIds import. This makes it hard to see what the dialog does. Make the code readable without changing its behaviour: the dialog stays non-cancelable and the positive button closes it.

At the moment onCreate calls t2(false) right after super.onCreate, and the debounced click listener on button_positive calls k2(). Going by where they are called, these are probably the base dialog's setCancelable and dismiss under names that say nothing. I want to swap in the real DialogFragment calls. I still need to check that FullscreenDialogFragment does not override or wrap them differently. setCancelable(false) runs before any view exists, which is fine for a DialogFragment. dismiss() from a click handler is the normal path.

The ViewIds import from res is a second indirection. I'll alias R.id as ViewIds so ViewIds.button_positive still resolves without touching the lookup. LocationSelectorInflater gets the same alias, and other users of res.ViewIds need checking. A test should confirm that back or outside taps do not cancel the dialog and that the positive button dismisses it.